The embedded web page screen is too permissive and has a fullscreen bug. Any page that asks for the user's location gets it at once, without the user being asked. Pages loaded from local files can reach other local files and content from any origin. Mixed HTTP/HTTPS content is always allowed. Separately, entering fullscreen, for example for a video, can crash or misbehave. Pages should only get location after the user agrees, local file pages should be limited to their own content, mixed content should follow the browser's default compatibility behaviour, and fullscreen should work reliably.

In the settings block of WebViewFragment, the mixed content mode is 0. As I read the Android constants, that means always allow. File access stays enabled because local pages need it. But setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true, so a file-scheme page can read other files and talk to any origin. I am switching the mode to 2, which I believe is the compatibility mode, so the existing comment about supporting both HTTPS and HTTP still holds. I am also turning both file-URL flags off. setAllowFileAccess stays true, so local pages still load. Any local page that fetches sibling files through XHR probably needs a check afterwards.

In the chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally. Instead, I show an AlertDialog on hostActivity that names the origin. Its allow and deny buttons call invoke with true or false, and retain stays false, so nothing is remembered. The dialog is not cancelable, so the callback is always answered one way or the other. I need to make sure AlertDialog and DialogInterface are imported. The existing super.onGeolocationPermissionsShowPrompt call that follows still runs. What the base implementation does with the callback still needs a look.

In onShowCustomView, the code looks up R.id.wb_live inside the fullscreen view it is handed. That view is the player surface, not the layout holding our WebView, so the lookup probably returns null and getParent throws. The fragment already holds a webView field, so I use it directly and keep the swap into its parent unchanged. A test should check three things: entering fullscreen swaps the views without a crash, both geolocation buttons pass the matching boolean, and a file-URL page can no longer read another file.